ServerCallFunction calls Server helpers under names that no longer match what they do, and cases 1 and 2 cast their input to JsonRequestContext when those steps actually receive an HTTP response. The dispatch should call the right helpers with the right argument type, so the mark-event and order-details flows work instead of failing on a bad cast.

Today ServerCallFunction switches on caseIndex. Case 0 goes to Server.mapEither, cases 1 and 2 cast the value to JsonRequestContext and call buildRequest and prepareRequest, and every other index goes to mapEitherResult. The Server helpers now describe what they really do: parsing an order-details body, parsing a mark-event response, and mapping the result of each. The middle steps take an HttpResponse, not a request context. So the old names will not compile against Server, and the old cast would fail at runtime.

I will keep the caseIndex mapping unchanged and only retarget it. Case 0 goes to mapMarkEventResult, case 1 to parseOrderDetailsBody, case 2 to parseMarkEventResponse, and the default to mapOrderDetailsResult. The import switches from JsonRequestContext to HttpResponse, and the comment follows the new type. Which index each caller passes probably still needs a check, so that a result mapper is never handed an HttpResponse. A test should confirm that each caseIndex, including an index past 2 that falls through to the default, reaches the intended helper with intArg and the cast value.